The TL schema classes call a helper class, com.mimezo.wn.h, whose single-letter methods h.e and h.a do the null-parameter check and the null-safe equality. The names say nothing, and another class already uses a second Intrinsics helper of its own. All of these classes should use the standard Kotlin runtime Intrinsics instead, so that every class reads the same way and names what it does.

In EditBanned, writeBody and parseResponse open with h.e(stream, "stream"), and equals compares company and user through h.a. Judging by where they are called, e is probably a not-null argument check and a is a null-safe equals. The short names make this hard to tell at a glance. The same calls are spread across many schema classes, among them UpdateShort, UpdateEditMessage, StatsGraphAsync, ChatsItem, InviteText and ProgressHolder. InputLoginUsername goes through com.mimezo.util.Intrinsics instead. I will switch every one of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because those are the standard names with the matching meaning. I will not rename the local helper, since that would keep a private copy of what the Kotlin runtime already provides.

EditBanned already imports h, so there I swap that import for the Kotlin one and call Intrinsics by its short name. The other files call the helper by its full package name, and I will keep that style there. Nothing else changes: the order of the writeInt32 calls, the comparison of inactive, and the UpdateMarker2 cast stay as they are. Before removing com.mimezo.wn.h, I still need to check for any remaining callers, and the build has to have kotlin-stdlib on its classpath. Tests should pin two things. Passing a null stream must still throw. Equals must still treat two null fields as equal.